The study data screen no longer builds against the helpers it depends on. The history data tracker is now a plain Java singleton that exposes its instance through a static field. The study-chart views and the string-resource helper also present different entry points than the ones the screen calls. The screen needs to compile and behave exactly as before. The days counter still reads 0 until data arrives. Both charts still get their titles and units, and only the word chart gets count units. The view, stay and close analytics events still fire at the same moments.

Right now the activity treats HistoryDataTracker as a Kotlin object and calls trackClose, trackView and trackStay on it directly. It calls trackClose from onBackPressed and onLeftClick, trackView from onResume, and trackStay from onPause. The tracker is a Java class with a public static final INSTANCE and instance methods, so those calls cannot resolve. Kotlin has to reach the methods through HistoryDataTracker.INSTANCE. The same kind of adjustment shows up in PlayerRecyclerFinder, which now takes PlayerIds.INSTANCE. Inside the tracker, trackClose and trackView now call StatManager.INSTANCE.trackEventBasic with an explicit null second argument. The event names stay click_history_data_close and view_history_data, so the analytics output should be unchanged.

The chart setup in the title-bar initialisation calls setTitleAndUnit and setCountUnits, and it builds each label with a free getStringResource(id) function. I plan to call setTitles and setChartLabels on the chart views. I will fetch the strings with the getStringResource extension on the resource id, keeping the same resource ids and the same argument order. The titles must stay paired with their units: study_data_study_duration with unit_min_bracket, study_data_study_words with unit_word_bracket. The count labels stay count, unit_word and unit_word_multi, and only chartLearnNum gets them, as the existing comment says. Whether the new chart methods map their parameters the same way the old ones did still needs a look in the chart view. Passing arguments in the same order assumes they do.

For the days counter I am dropping setViewText and assigning binding.tvDays.text directly. The value is always a non-null string, because a null entity or null studyDays falls back to 0 before toString. I do not expect the helper to have added anything needed here, but its body is worth a glance before I remove the import. The charts still receive possibly null durationDataList and wordDataList before data arrives, which is the documented contract of updateStats.

There are a few things a test should pin down. Before any data, tvDays shows "0" and both charts accept null lists without failing. After data arrives, tvDays shows studyDays. Each chart shows the expected title and unit strings, and only the word chart carries count labels. Resume fires the view event, pause fires the stay event, and both back press and the left title-bar click fire the close event once each.